The static asset server mangles binary files. Images and fonts come back corrupted because every file is treated as UTF-8 text, so browsers can't render them. Every asset should be served exactly as it is on disk, with a matching content length.

Right now StaticAssetServer reads the whole file with IOUtils.toString as UTF-8 into a String. It then computes contentLength by re-encoding that string to UTF-8 bytes. For real text that works. For binary files, any byte sequence that isn't valid UTF-8 is probably replaced during decoding, so the bytes re-encoded later differ from the file. A PNG signature starting with 0x89, or a JPEG 0xFF 0xD8 marker, is enough to trigger this. The length matches the damaged body, not the file.

The fix is to never decode at all. I'll read with IOUtils.toByteArray and take contentLength from the array length. I won't pick a charset per file type, because bytes need no charset at all, and it would add guessing. Wherever contentBody is later put into the response, the code probably needs to switch to a byte-body form, which I need to check. The FileNotFoundException path stays as it is. A test should write a file with non-UTF-8 bytes, including 0x89, 0xFF, 0xD8 and a zero byte, fetch it through the mock server, and assert the returned bytes are identical.